The filter screen's author, category and publisher loaders can fail badly when an API or no-internet error carries no message. Instead of showing an error, the failure can crash inside the error handling and skip the final "loading finished" signal, so the screen may stay stuck in its loading state. Every failure, whatever its type, should publish a readable message under code 0 and then always close with code -1 false. The three loaders should behave the same way.

Each of the three loaders in FilterViewModel runs in viewModelScope, posts -1 true, passes the repository result to setRequest with the caller's request code, and posts -1 false. The catch block splits on type. For ApiException or NoInternetException it posts e.message!! under code 0. For anything else it posts e.message ?: e.toString(). The first branch assumes those two exception types always carry a message. I don't see that guaranteed, and if one arrives with a null message, the !! throws a NullPointerException from inside the catch. That skips the closing setResponse(-1, false) and probably takes down the coroutine or the app.

The other branch already does the right thing, so I'm dropping the type check and using e.message ?: e.toString() for every exception. I could keep the branch and swap !! for ?:, but then both branches would be identical, and the ApiException and NoInternetException imports would only feed a check that no longer changes anything. Removing the check removes those imports too. It also means a real message from an API or connectivity error is still shown unchanged; only the null case falls back to the exception's string form. The header comment should say that any exception now posts its message, or its name when there is none, before the closing -1 false. The same edit applies in all three catch blocks.

A test should make the repository throw an ApiException and a NoInternetException with null messages, plus a plain exception. Each one should produce a non-null value under code 0, followed by -1 false. A test with a normal message should show that exact text under code 0.